The socket communication class has a misspelled private helper, `tranfereRetornoLeitura`. Alongside the other spelling fixes across the library, its name should read correctly. This makes the code easier to search and read. Behaviour must not change: read replies should still be copied and padded exactly as they are today.

In SocketTellevia, the read path hands the accumulated reply string and the caller's buffer to a private helper. It does this in two places: on a normal return, and in the IOException branch when partial data is non-blank. The helper copies the reply into the char array and pads it with spaces. Its name drops an "s" ("tranfere" instead of "transfere"). The other classes are being cleaned up at the same time, for example MAJOR_VERISON and typeDispathcer, so this name should be fixed with them.

The method is private, so a plain rename is enough. I only need to update the declaration and both call sites in this class. No deprecated alias is needed, because nothing outside the class can reference it. Nothing else about the method changes: the same signature, the thrown TelleviaComunicacaoException, and the padding logic all stay. The existing tests of read behaviour should still pass without edits. Recompiling is enough to confirm that no call site was missed.